In EditorDriver, the loop that finds a visible non-editor window of a given type is written out twice: once in showing(...) and once inside the polling in dialog(...). Keep one copy of that lookup so the two cannot drift apart, without changing how either method behaves.

Right now showing(type) walks Window.getWindows() and returns true on the first window that is an instance of type, is showing, and is not the editor. dialog(type) runs the same walk inside a loop of up to 200 tries with a 50 ms sleep between them. It returns the cast window when one matches, or throws IllegalStateException naming the type's simple name. The match condition is copied word for word in both places. If someone later changes it, for example to also skip a second window, the two copies could silently disagree.

I'll add a private generic helper that returns the first matching window, already cast to T, or null. showing becomes a null check on it, and dialog calls it on each pass. This keeps the retry loop, the sleep, and the exception message as they are. Making showing call dialog instead isn't an option, because that would add waiting and throwing to a check that should answer at once. A test should confirm that showing is still false when only the editor is open, and that dialog still finds a window that appears late.